The home index fragment does not line up with the support library or with our own helper classes. It imports a fragment type named `e_2`, and it gets its context through `aj_()` and `n()`. It implements a page listener as `ViewPager.f` with methods `a` and `b`. It also calls helper methods whose names do not match the other pages. Because of this the home page cannot be built or maintained alongside the rest of the app.

The fragment should use the standard support-library API and the same helper calls as the other screens. Its behaviour must stay the same:
- The sign button leads to sign-in, or to login when the user is logged out.
- A page view is recorded when the fragment becomes visible.
- The network-error link opens network settings.
- The tab label colour follows the selected page.

The fragment already does the right things, but it does them through names that are hard to read. `asFragment()` returns `e_2`, which comes from `android.support.v4.app`. `onSignClick` checks `LoginUtil.isLoggedIn(aj_())` and builds its intents from `aj_()`. `onVisible` calls `PageStatUtil.record(aj_(), "")`. The net-error click passes `n()` to `IntentHelper.openNetSetting`, and `initView` inflates the tab layout from `n()`. The pager listener is an anonymous `ViewPager.f`: `b(int)` handles selection, and two overloads of `a` cover the scroll state and the scroll offset. None of these match the public support-library `Fragment` and `ViewPager` API, so the file does not fit the rest of the project.

The fix is to use the real names without changing any logic. The imported type becomes `Fragment`, and `asFragment()` returns it. `aj_()` becomes `getContext()` and `n()` becomes `getActivity()`. From their use, one supplies a context for intents and stats, and the other supplies an activity for the inflater, resources and settings. The listener becomes `ViewPager.OnPageChangeListener`. `b` becomes `onPageSelected`, the single-int `a` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`.

For the helpers I use `LoginUtil.isLogin`, which the personal-center presenter already calls. I also use `PageStatUtil.recordPageView` and `IntentHelper.openNetworkSettings`. I still need to check that those two exist with matching signatures, and that no other caller uses the old names.

I keep `setOnPageChangeListener` and do not switch to `addOnPageChangeListener`, even though the new tab widgets use the add form. In the support library the set form probably keeps one slot that is separate from the added listeners. That means the tab layout's own registration is not replaced, and keeping it avoids a behaviour change. I also keep the colour logic exactly as it is. Page 0 gets `color_white` and `setBacNorAlpha(0)`. Every other page gets `color_white_70` and `setBacNorAlpha(1)`.

One edge case is that `getContext()` and `getActivity()` return null when the fragment is detached. The selection callback calls `getActivity().getResources()` and would fail if a page change arrived after detach. The old calls carried the same exposure, and guarding it is a separate decision from this rename.

A test should pin down the following:
- A sign click with a logged-out user starts `UserLoginActivity`.
- A sign click with a logged-in user starts `SignInActivity`.
- Selecting page 0 gives the pick label white text and background alpha 0.
- Selecting any other page gives 70% white and alpha 1.
- `asFragment()` returns the fragment itself.
- Becoming visible records a page view with an empty name.